The live location sharing notification does nothing when tapped. Users expect a tap on it to stop sharing their location. Right now the notification only reports that sharing has started, so there is no quick way to end it from the notification.

When the foreground notification is built in DeviceLiveLocationService, it already prepares notificationIntent with EXTRA_STARTED_FROM_NOTIFICATION set to true. That intent is never attached to the builder, though, so nothing carries it anywhere. I only need to wrap it in a PendingIntent and set it as the content intent. I'll use PendingIntent.getService rather than getActivity because the intent targets this service, whose start-command handling is probably what reads the extra and stops sharing. I'll use FLAG_UPDATE_CURRENT so a later build of the notification keeps any earlier pending intent but replaces its extras instead of reusing stale extras.

I'll add a short comment explaining where the tap goes. The test should fetch the notification by its id, 12345678, and check that its contentIntent is a service intent. It should then deliver the saved intent through startCommand and assert that the service stopped itself. The existing destroy assertions, that the notification is gone and the route pref is cleared, still follow.